Icon loading in TpIcons runs its own HTTP request handling, separate from the JSON calls in TpApi. The status check, stream reading and disconnect logic is duplicated. Icons should be fetched through the same request path as the JSON calls so both behave alike and there is one place to maintain.

Today TpIcons.get opens a connection with TpApi.open, checks for a 200 status itself, decodes the bitmap straight from the input stream, and disconnects in a finally block. TpApi already does the same work in its private send method: status check, full read, disconnect. The only difference is that send turns the bytes into a UTF-8 String, which is useless for images. I'll have send return the raw bytes, make it package-visible, and move the String conversion into get and post. readAll can then become private, since send is the only entry point. I won't add a separate byte-returning variant next to send, because that would bring back the duplication.

In TpIcons, send's IOException for a non-200 status ends up in the existing catch and returns null, as before. decodeByteArray also returns null on bytes it cannot decode, so the contract stays the same. A test should confirm that a non-200 icon and a corrupt image both yield null, and that get and post still return correctly decoded UTF-8 text.